On the "want" screen, re-running list setup makes the gaps between grid items grow each time, because spacing gets stacked. Also, when a fresh set of slots loads, a slot chosen earlier stays remembered even though the visible selection is cleared. That can act on a stale slot.

The setup method builds a new WantAdapter, sets the layout manager, and unconditionally calls addItemDecoration with a MarginDecoration before setAdapter. If this setup runs again on the same mRv, which probably happens on a refresh or re-init, another decoration is added and the margins pile up. The simplest guard the code already offers is mRv.getAdapter(): it is null only before the first setAdapter. So I add the decoration only in that case and let later calls just swap the adapter. I could instead check getItemDecorationCount or remove the old decorations first, but the adapter check is enough here.

In the response handler, mRemainderList is replaced and mAdapter.clearSelection(-1) resets the marked row. The comment says positions now refer to new slots, but mSlotId keeps the old value. So I reset mSlotId to null there too. A test should check that the decoration count stays at one after repeated setup, and that mSlotId is null after a reload.